The simple image downloader in KidsSimpleDownUtil reports progress wrongly and can hang. If the server sends no content length, every chunk is reported to the listener as "finished". With gzip responses, the total is compared against the compressed length, so completion fires early or at the wrong moment. A stalled connection can block forever once it is connected. Also, if the cache file cannot be opened, the network stream is left open. Listeners should get a single accurate completion signal, and the download should give up on a stalled server.

Right now the connection gets a 10000 ms connect timeout and no read timeout, so a server that accepts the connection and then stops sending can block the read loop indefinitely. The progress listener is called with `readSize >= totalSize` as its done flag. `totalSize` comes straight from `getContentLength()`, which is -1 when the length is unknown, so that flag is true on every chunk. When the response is wrapped in a `GZIPInputStream`, the length is the encoded size while `readSize` counts decoded bytes. The two aren't comparable, so the flag can flip well before the end.

I'll set a read timeout equal to the connect timeout. For gzip I'll treat the total as unknown (-1). I could try to estimate the decoded size, but nothing reliable gives it, and an honest "unknown" is better than a wrong number. The in-loop done flag then needs `totalSize > 0`. When the total is unknown or zero, I send one final update with done=true after the loop ends. That way listeners still see completion exactly once. The known-length path should not get a duplicate final call, and the guard `totalSize <= 0` keeps it out.

Separately, if `new FileOutputStream(cacheFile)` throws, the input stream `is` is never closed. I'll wrap that one construction, close `is` quietly, and rethrow. The existing finally block only covers the read loop, so this gap sits before it. Listener callers probably deserve a look in case any relied on a positive total.

Tests should cover these cases:
- no Content-Length gives exactly one done=true update, at the end
- gzip reports total -1 and finishes once
- a known length finishes on the last chunk only
- a failing output file closes the input